The app's network calls, including the one that loads the app list, use the HTTP library only through unclear single-letter class and method names. Nobody can tell which request type, listener or queue is meant, and the calls do not match the library's public API. The code should use the library's readable, documented names, with requests, URLs and response handling working as they do now.

In AppListLoader, fetchApps builds a request of type k from the app_request_url string resource with a null body. Its success listener is a p.b whose method a receives a JSONObject and parses the "app" array. Its error listener is a p.a whose method a takes a u and logs it. The request is queued through o.a(context).a(...). From how they are used, these are Volley's JSON object request, Response.Listener, Response.ErrorListener, VolleyError and a queue factory. I switch to JsonObjectRequest, Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(context).add(...). The constructor arguments and the body of each callback stay as they are.

I could also add a shared request-queue helper, but that is a separate change. Mapping each call one to one keeps this a rename that is easy to check. AppAdapter.sendTrackingRequest and ResultActivity's openGame and pingServer use n for StringRequest and need the same treatment. ResultActivity also uses a p.a_2 whose meaning is unclear; it is an error listener with the same method shape, so it becomes Response.ErrorListener too. The numeric method codes such as 2 and 0 can stay. The Gradle dependency still needs a look so the com.android.volley packages resolve. A test should check that a {"app": [...]} response still produces the same AppInfo list, and that an error response is only logged.